The view holders and a few other classes route their null checks through j0_2.m and j0_2.n. These are unclear helpers that live in the consent SDK's internal package. That ties layout lookup in the language list, contact, weather and app holders to an unrelated ad-consent library. The checks should go through the standard Kotlin runtime null-check helpers instead, and behave and report exactly as they do today.

Right now the LanguageViewHolder constructor looks up ln_view, img_select, tv_lang_recent and iconClick. It passes each result to j0_2.m with the message "findViewById(...)" and then casts it to ConstraintLayout, ImageView, TextView or LottieAnimationView. The same pattern appears in ContactViewHolder2, AppListHolder, HourForecastViewHolder, DailyForecastHolder, GuideLineActivity and AppSuggestHolder. AppSuggestHolder also uses j0_2.n to check a parameter named "app". The name j0_2 says nothing about its purpose, and it sits under com.google.android.gms.internal.consent_sdk. The call pattern matches Kotlin's Intrinsics closely: an expression-value check for returned values and a parameter check for arguments. So I'll map m to checkNotNullExpressionValue and n to checkNotNullParameter. I'll keep every message string as it is so any exception text stays the same.

I prefer this to dropping the checks or writing a local helper. Intrinsics is already the conventional Kotlin runtime dependency, and using it makes the intent obvious. I still need to confirm that kotlin-stdlib is on the classpath. I also need to search the rest of the project for other j0_2 call sites and imports, including fully qualified uses like the one in the invalidation tracker. A test should pin down that a missing view id still throws a NullPointerException carrying "findViewById(...)".